The home page test only proves that the family-list request reaches the cloud and comes back with code 200. That is not what a user sees. The home page has to show the family's name and then load that family's devices. A response can return 200 with empty or wrong content, and the current test still passes. The test should cover the real flow: fetch the family list, check the first family's name, then use that family's id to load its room devices and check the first device's name.

Right now the test binds an SDK session with SHSDK.bind(20001, "sh-session-20001"). It calls HomePageService.getInstance().getFamilyList with a Result helper, awaits it, and asserts two things: no failure code (-1) and a bean code of 200. That only checks transport and status. It never looks at the payload, and it never checks the step the home page takes next, which is fetching devices for the chosen family.

I'll rename the test so it says what it now covers. After the family list returns, I take the first ListBean from getData().getList() and assert its familyName is "我的家". I then pass its getFamilyId() into DevicesService.getInstance().getRoomDeviceNScenario with arguments 1 and -1, and implement GetRoomDeviceNScenarioCallBack inline. Wiring the second call to the id that actually came back ties the two requests together. A hard-coded id would not do that.

The callback probably posts on the main looper, so plain waiting would hang. I poll instead. Until a result arrives or 10 seconds pass, I idle the Robolectric main looper with shadowOf and sleep 20 ms between checks. onSuccess stores the result in a one-element array, and onFailure and onError do nothing. The edge case is a timeout or failure: devices[0] stays null and the final assertion fails with a null dereference rather than a clear message. That is acceptable here. The test pins two things: the first family's name, and "客厅灯" as the first device's name. The new bean and callback imports have to come along.